In the accessibility-settings handlers of DownloadHelper (the listener case and the home fragment case), bare getClass() calls exist only to force an early null check. They read as noise, and one even needs a comment to explain itself. Remove these checks without changing how either handler resolves and opens its settings intent.

In case 25, the code pulls the context out of the PermissionToggleListener payload and calls context.getClass() with a comment saying it throws at once if there is no context. The default branch does the same with homeFragment.getClass(). Nothing uses either result. In each branch the next use of the same object dereferences it: context.getPackageManager() in one, homeFragment.binding in the other. A null would still fail right there, just a moment later. The comment's point that it fails "before any intent is built" hardly matters, because constructing an Intent has no side effects.

I could swap in Objects.requireNonNull, but that keeps the same redundant check in a wordier form. Deleting the calls and that comment is simpler, and the vendor-action fallback logic stays as it is. A test should confirm both branches still fall back to android.settings.ACCESSIBILITY_SETTINGS when nothing resolves the Samsung action.